The app degrades over long sessions. Pausing an activity several times in quick succession leaves multiple delayed onPause timers running. Cancelling the delay does not stop a timer that is already pending. The in-memory log message list grows without limit. If a write to the message file fails, the file stream stays open. Each of these should be fixed so the app stays stable and bounded while it runs.

Right now, each MSG_REGISTER_ONPAUSE in OnPauseDelayThread creates a new Timer and schedules a task that fires after 1000 ms, and nothing keeps a reference to it. Repeated registrations pile up independent timers, each with its own thread. MSG_CANCEL_ONPAUSE only clears activity, so pending timers still run. They then see a null activity and probably do nothing, but their threads live until they fire. I'll keep the current timer in a field. On register, I cancel any previous timer before storing the new one. On cancel, I cancel it and null the field. Cancelling stops the timer's thread, so reusing one Timer afterwards isn't an option, and creating a fresh one each time is the simplest approach. Because all of this runs on the worker thread's handler, the field needs no extra locking.

addLogMessage is synchronized, so I can trim inside it. I'll drop the oldest entries while the size is at or above MAX_LIST_SIZE, then append. That keeps the list at most MAX_LIST_SIZE. Removing index 0 is linear on an ArrayList, which is acceptable at this scale. For the file writer, I'll wrap the writes in try/finally so fout is closed even when a write throws, and the existing IOException catch still handles the error. Tests should check that the list never exceeds the cap and that rapid register/cancel leaves at most one live timer.